The vertical brightness bar in the video player misbehaves. Setting it up can change the screen brightness even though the user has touched nothing, because the value it reads is written back rounded to the bar's step. A drag on the bar never tells its listener that dragging started or finished. It also reports itself to accessibility services as the volume bar. Opening the player should leave brightness exactly as it was. Each drag should report one start and one finish, and the bar should identify itself as the brightness bar.

Right now `initialise` attaches `brightnessSeekListener` first and then calls `manuallyUpdate` with the current brightness divided by 17. That update probably reaches the listener, which writes the brightness setting. Because the bar works in steps of 17, a value such as 100 reads as step 5 and would probably be written back as 85, so just opening the player changes the screen. The volume bar already avoids this by calling `setProgress` before it attaches its listener, and I'll do the same here: set the max, set the progress from `BrightnessHelper.getBrightness(...) / 17`, and only then attach the listener.

The missing drag callbacks come from `onTouchEvent`. It handles down, move, up and cancel itself, and SeekBar's own touch handling is not run, so `onStartTrackingTouch` and `onStopTrackingTouch` never fire. I'll call the start on ACTION_DOWN and the stop on ACTION_UP or ACTION_CANCEL, keeping the existing switch as it is, and make the matching change in the volume bar. Separately, `onInitializeAccessibilityEvent` uses `VolumeVerticalSeekBar`'s class name, which looks like a copy slip, so I'll switch it to this class. A test should set brightness to 100, initialise the bar with a counting listener, check that the setting is still 100, and then check that one down, move and up touch gives exactly one start and one finish.